Several binding classes in the app compare variable and property ids against bare integers such as 73, 149, 24, 17 and 116. Those numbers silently go wrong whenever the set of bindable names in the main module changes. Setters can stop matching, and property change callbacks can mark the wrong views dirty, with no compiler error. These classes should refer to each id by its symbolic name so that they stay correct as bindable properties are added or renamed. The `AttentionTimelineItemBinding` class and the related live and timeline bindings need this.

Today `AttentionTimelineItemBinding` routes `setVariable` by comparing the incoming id with 73 and 149. It sends the first to `setEntity` and the second to `setAttentionModel`, and returns false otherwise. Both setters pass the same literals to `notifyPropertyChanged`. The observer callbacks `onChangeExperience` and `onChangeEntity` treat field 0 as an all-properties change. They map 24, 17 and 116 to specific dirty bits. Nothing ties these numbers to the real BR ids, so adding one bindable property anywhere can shift them. After that the entity may never be set, or an `isLike` change may be ignored.

The fix is to import `com.mivator.main.BR` and use its constants in every place. The literal 0 becomes `BR._all`, 73 becomes `BR.entity` and 149 becomes `BR.modelView`. The values 24, 17 and 116 become `BR.averageSpend`, `BR.authorCity` and `BR.isLike`. I keep each id tied to the same setter and dirty bit, so only the source of the number changes. The one odd spot is 149. It feeds `setAttentionModel` here and `setViewModel` elsewhere, yet its BR name is `modelView`. I match by the value the layouts actually use rather than by the setter's name, and I should confirm that each chosen constant currently holds the number it replaces. I could move the literals into local constants instead, but that would still drift. Only the BR class follows the real ids.

The same swap belongs in the sibling bindings: `LiveTopAudienceBinding`, `LiveYanRewardFeeBinding`, `TimeLineItemBinding`, `RewardRankLayoutBinding`, `LiveTopAnchorBinding` and probably others. `TimeLineItemBinding` uses the id as a switch case label. That compiles only if `BR.timeLine` is a compile-time constant, which is probably true but worth checking. The comments that still quote 73, 149 and 0 will be stale afterwards and need rewording.

A test should check that `setVariable(BR.entity, …)` and `setVariable(BR.modelView, …)` return true and that an unrelated id returns false. Each setter should notify with the matching BR id. Passing `BR.averageSpend`, `BR.authorCity` and `BR.isLike` into the change callbacks should set the dirty bits 0x8, 0x10 and 0x20, and `BR._all` should set the whole-object bit.